The shared helper class that the attribute binders depend on is named `w`, and its methods have names such as `R0`, `P`, `f0` and `e0`. Nobody can tell what a call does without opening the helper. Callers such as the image-view binder should read plainly: parse a colour, parse a colour state list, parse a scale type, resolve a resource id. Behaviour must stay the same.

ImageViewBinder imports `g.e.b.e.x.w`. For "android:tint" it calls `w.R0` when the value starts with "#", filling all four tint states with one colour. Otherwise it calls `w.P` with the context. For the scale type it calls `w.f0`. For src and srcCompat it calls `w.e0`, but only for values starting with "@". The names carry no meaning, so I am renaming the helper class and its methods to descriptive names in the same package: parseColor, parseColorStateList, parseScaleType and resolveResourceId.

I am not adding wrapper aliases alongside the old names. Every caller has to move together: AppCompatImageViewBinder, TextViewBinder and probably more binders. Any leftover reference to `w` needs a look before this compiles. This is a pure rename, so the return values stay the same, the "#" and "@" checks stay, and a non-"@" src still falls through to the break. The javadoc in the helper that refers to old names like T needs updating too. A test should pin down that tint, scaleType and src bind exactly as before, including the false result for a src without "@".